Report screens such as the to-do task report crash in two cases. One is when the user leaves the screen before the web service answers. The other is when a successful answer has empty content. A late answer should simply be ignored, and an empty answer should show an empty list, so that slow or empty responses never take the app down.

In ReportToDoTaskFragment, getRequestFinished reads webServiceRequest.jdata, parses the content with Gson into a Task list, and then builds a new ReportToDoTaskAdapter from getContext(). getRequestFailed builds an AlertDialog.Builder from getContext(). If the fragment is detached when the callback arrives, getContext() is null, and the adapter or the dialog builder fails. Separately, Gson returns null for empty content. That overwrites the ArrayList set up earlier, and the adapter then receives a null list.

I will return early from both callbacks when getContext() is null. Checking isAdded() would also work, but getContext() is exactly what each callback needs. After parsing, I will replace a null list with an empty one, so the exception path and an empty body both still install an empty adapter. The same two guards belong in the sibling fragments that follow this same callback pattern. ReportTaskFragment also needs a check that drops stale or already-read responses, because it pages. Tests should cover a callback that arrives after detach and does nothing, and empty content that gives an empty list.